GeneralizeActivityPresenter still calls RxJava observables through the unclear method `b` with anonymous `rx.h` subscribers. This does not match the RxJava 1 API that the rest of the codebase is moving to, and it is hard to read. The presenter should use the standard subscription API so that it compiles and stays consistent.

In this presenter, three places subscribe to observables from dataManager: loadGeneralizeInfo, generalizeStartOrPause in toggleGeneralize, and getPraiseTime in pauseGeneralize. Each one calls `.b(new rx.h() {...})`, and the result goes to addToSubscriptions. The names `b` and `h` are unclear. Their use elsewhere lines up with RxJava 1's `subscribe` and `Subscriber`. Other presenters, Account and CallTimer are being moved to `subscribe(new Subscriber...)` and `import rx.Subscriber`, so this file should follow the same pattern.

The change is mechanical. I swap `.b` for `.subscribe` and `rx.h` for `rx.Subscriber`, and the anonymous class bodies stay the same. onNext still casts to JSONObject and calls handleResponse. I keep the raw Subscriber type, the same as MyOrderListPresenter, rather than adding generics, so the casts remain valid. `subscribe` returns a Subscription, so addToSubscriptions should keep receiving the same kind of value. The check here is that the file compiles against the real RxJava API. A presenter test could also confirm that handleResponse still runs on onNext for each of the three calls.